The tests that simulate a busy backend are fragile. Each one has to predict exactly how many requests a screen will fire, such as two for the food list or one for a pull-to-refresh, and only those requests get the busy reply. The wait for the spinner to stop also happens after that window has closed. If a screen fires one request more or less, or fires it a little later, the test is no longer checking a busy backend. I want the backend to stay busy for the whole scenario, so these tests check what they claim to check whatever the request count.

Today the Cate test builds the activity inside `answering(BUSY, 2, …)`. That helper answers the next two requests with the busy body and hands the activity back. The list checks run outside it. The pull-to-refresh gets its own `answering(BUSY, 1, …)`, which only sets the spinner and calls the listener. `waitFor(() -> !refresh.isRefreshing())` and the zero-groups check come after that scope has returned. The Relax, EatAndEnjoy and Shopping tests follow the same pattern with counts of 2, 4, 1 and 5.

Those counts are my guesses about how each screen talks to the backend. If a screen issues a request the count doesn't cover, that request gets whatever answers outside the scope. The extra request might come from paging during `scrollToEnd`, or from a request dispatched asynchronously after the lambda returns. Then the test can pass or fail for reasons unrelated to a busy reply. The pull is the clearest case: its answer may be consumed only while `waitFor` is polling, and by then the scope has already ended.

I could tune the counts, but they would break again the next time a screen changes how it loads data. Instead I'll use a scoped form, `answering(BUSY, () -> { … })`, that answers busy to every request made during the body. Building the activity, scrolling, the pull, `waitFor` and the assertions all move inside it. The test method then declares `throws IOException`, probably because the new helper can throw it. I'll define the busy body next to these tests in CateActivityTest as a public constant: result "0", errno "1", msg "服务器忙", so neither result "1" nor msg "success". The sibling tests then import it from there and stop taking it from TestUtil. The other callers of the counted form in the Relax, EatAndEnjoy and Shopping tests need the same conversion. Anything else still using the counted form needs a look.

The Cate test should still show three things under a busy backend. First, the footer view at the list's last position is GONE after scrolling to the end, so nothing pages. Second, a pull stops its spinner. Third, the list ends with zero groups. Assertion failures inside the lambda must still propagate out and fail the test. The helper must also tear down its busy answering when the body throws, so that later tests are not affected.